Dividers in lists drawn with DividerItemDecoration do not appear: the decoration never paints anything. Horizontal lists would also get dividers sized by the drawable's height rather than its width. Lists should show correctly sized separator lines between items in both orientations.

The decoration's drawing method is named `g`, so it does not override RecyclerView.ItemDecoration's drawing callback. RecyclerView never calls it, and no divider is ever drawn. The `@Override` annotation on a method the superclass does not declare probably also fails compilation. Renaming it to `onDraw` with the same (Canvas, RecyclerView, State) signature restores the override. I am keeping `onDraw` rather than `onDrawOver` because the lines sit in the space reserved by getItemOffsets, beneath the children rather than over them.

In the non-vertical branch, the vertical line starts at the child's right edge plus its right margin. Its right edge currently adds `divider.getIntrinsicHeight()`. For a line beside the child, its thickness along x is the drawable's intrinsic width, so I switch to `getIntrinsicWidth()`. This still needs to match whatever getItemOffsets reserves for horizontal lists. A rendering test should check that dividers are actually drawn, and that in horizontal mode their width equals the drawable's intrinsic width.